Each Robolectric game test class declares its own GameHarness field and an identical @After teardown that finishes the game, and some also carry private helpers for tapping cells and starting states. This copy-paste should be shared, so every game test cleans up the same way and new tests don't repeat the boilerplate.

Today BreakShieldModeTest, like RelaxTest, ArcadeBonusTest, ContinuousGameTest, ClassicGameScreenTest and MenuTest, holds a private GameHarness game and a tearDown annotated with @After that calls game.finish() when game is non-null. A fix to that cleanup would have to be made in every copy. I'll pull the field and the teardown into a small abstract base class in the com.telleria.JellyBallsFree package and make each test extend it. The field becomes protected so the subclasses' existing assignments like game = start(...) still compile. The null guard stays, because some tests may fail before a harness is ever created.

I'm choosing a base class over a JUnit rule because the tests already use the game field directly everywhere, and a rule would mean touching every access. For BreakShieldModeTest this means dropping the org.junit.After import and the GameHarness import, since it now only refers to the inherited field. Other classes keep the GameHarness import where they still construct it. The cell-tap and state-start helpers in ClassicGameScreenTest and MenuTest move onto GameHarness. No new test is needed. The existing suites passing, with games still finished after each test, is the check.